Screens such as the store device unbind fragment each manage their own coroutine cancellation in their own way: a SupervisorJob here, a saved Job or a MainScope elsewhere. The pattern is easy to forget or get wrong. Network requests started from a screen should stop when that screen is destroyed, the same way everywhere, without per-screen bookkeeping.

Right now StoreDeviceUnbindFragment keeps a private SupervisorJob, loadJob. getBindDevice starts its request with GlobalScope.launch on Dispatchers.Main plus that job, and onDestroy cancels loadJob before calling super. RepairRecordActivity repeats the idea with a SupervisorJob field, TemplateEditActivity, AbnormalOrderAuditActivity and others with a Job field, and AbnormalOrderListActivity uses its own MainScope. I don't want every screen to carry that boilerplate. I'll have the request call an unqualified launch(Dispatchers.Main) so it runs in the host's own scope. That only works if LazyFragment and BaseActivity are CoroutineScopes whose job is cancelled on destroy. I'll put that in place and check it, including when LazyFragment cancels. With that, the local job field and the onDestroy override can go, along with the SupervisorJob import. GlobalScope is probably unused here afterwards.

The try block already handles CancellationException, so a request cancelled in mid-flight should stay quiet. A test should check that destroying the fragment cancels a pending getBindDevice with no late UI update. It should also check that repeated refreshes before destroy still launch normally.